The end-to-end music editor test, which starts from the first editor, currently fakes a timeline drag. It calls the timeline view's item-moved callback directly, through an unclear internal field `J`, to move the trimmed "Night Drive" track to 2 s. It then asserts that the export keeps that 2000 ms start. This step is brittle because it relies on an internal listener instead of what a user does. The test should drop the move. It should still check that the trimmed track exports with the correct timeline and source starts.

Right now the test trims "Night Drive" so that its normalSpeedEffectDurationMs equals `quarter` and its fade and volume are 500/300 and 0.6. It then reaches into `timelineEffectEditorVideoTimelineView.J!!` and calls `onItemMoved` with a copy whose startOnTimelineMs is 2000. It asserts that the view model's clip picked up that change. At the end it checks that the exported effect has the pair 2000L to `quarter`. The `J` field has an unclear name, and calling its callback skips any real gesture, so this part exercises a wiring detail rather than the user flow. The class doc also describes the track as "then moved".

I'm removing the drag block and the "then moved" wording in the KDoc. The voice-over, selection and equalizer parts stay as they are. The final export assertion can't keep the hard-coded 2000L. Instead of guessing what the post-trim timeline start is, I'll compare against `trimmed.startOnTimelineMs`. That value is the one captured after the trim. The export should carry it unchanged, along with `quarter` as startOnSourceMs.

One thing to check is that `trimmed` is still in scope at the export assertion. It is declared earlier in the same test method, so it should be. The assertion still pins down two things: the source offset left by the trim survives the export, and the timeline position is unchanged between the editor session and the exported media. The other checks stay the same: the set of uuids and play URIs, and the two library titles.